The backup import service scans the backup tree in three places: to find the dated day folders within a date range, to read the JSON files in a day folder, and to list MP3 files that have no matching JSON. Each scan opens a directory stream and never closes it, so every call leaks open directory handles. On a long-running server these pile up until the process runs out of file descriptors. On some systems they can also keep folders locked. Every scan should release its handles as soon as it finishes, and what each method returns should stay exactly the same.

Right now each of the three methods calls Files.walk on a path and chains filter and forEach straight onto the result. The first walks the directory passed in as pasta, keeps only directories, strips BACKUP_PATH, and keeps paths exactly 10 characters long, such as 2019/09/25. It parses those into a Calendar and adds the path to lista when the date is on or after the initial day and strictly before finalDate. The second walks BACKUP_PATH plus the directory and loads every .json file into a JFileJson. The third collects the .json name for every .mp3 that has no JSON beside it.

The cause is simple. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation asks callers to close it. A terminal forEach does not close the stream, and nothing else here does either, so the handles stay open until garbage collection happens to finalize them, if it ever does. A service that runs these scans repeatedly will leak steadily. The same pattern exists with Files.list in the Asterisk status service, and I am fixing it there in the same way so the codebase is consistent.

The fix I want is a try-with-resources around each Files.walk, binding the stream to a local, with the existing filter and forEach running on that local unchanged. I considered collecting each walk into a List first and then iterating. That still needs the stream closed, so it adds a copy and does not remove the try block. I also considered replacing the walks with File.listFiles. That would change the recursion behaviour that the date-folder logic depends on: the walk descends from the base through year and month folders to the day folders, and the length-10 test filters out everything else. Try-with-resources is the smallest change that guarantees closure on every exit path, including when a lambda throws. I am leaving the lambda bodies alone: the char-arithmetic digit parsing, the isSameDay lower bound and the strict upper bound all stay as they are.

For exceptions, the second and third methods already sit inside a try that catches IOException, so wrapping the walk in an inner try-with-resources keeps that handling. If Files.walk itself throws, there is no stream to close and the outer catch behaves as before. If something throws mid-iteration, the stream now gets closed before the exception propagates. In the first method, an IOException from the walk has to keep propagating the same way it does now, probably through the method's throws clause. That needs a quick look. The lambdas capture lista, jsons, list and directory, which are effectively final locals or parameters, so moving them one block deeper does not affect capture.

Beyond the three bodies, the file needs Stream and Path to be imported. Path is probably already imported because of the Paths usage, and Stream may be as well, but I should confirm before compiling. In the Asterisk status service, the menu lookup has to assign menuPath inside the try block, so I declare it final beforehand. The FileNotFoundException from orElseThrow must still propagate.

Tests should pin down that behaviour is unchanged. Build a temporary tree with year/month/day folders and check that only days in the range come back, sorted, with a folder on the initial day included and one on the final day excluded. Check that .json files in a day folder are all read with the expected names, and that only MP3s without a JSON sibling are listed. A useful extra check is to call these methods many times in a loop, or delete the temporary tree right after a call, and confirm that neither fails because of lingering handles.